The upload client always derives the policy server base URL from the built-in API environment. That leaves no way to point it at another server, such as a local test server, short of code edits. We want the app's environment setting to redirect policy requests to one chosen server, and the type parameter sent with a policy request to use the file type's tag. The upload tests depend on both.

Right now buildApiBaseUrl switches on PuffConfig.apiEnv and builds the URL from fixed per-environment bases, with bypassCache picking between variants in some cases. So a test harness running a local server can't reach it. I'll read the system property dalvovia.server at the top of the method. If it is non-empty, it overrides every environment and bypassCache. I add a trailing slash when one is missing, because the caller appends the path to this builder. An empty or missing property keeps the current switch untouched. I'm using a system property, not a new PuffConfig field, because the app's environment setting already writes it, so there's no need to thread config through.

The type request parameter currently uses getFileType().getTypeName(), but the server expects the tag, so that moves to getTag(). The signed parameter order stays as it is. The imports for CanceledResult and Logger2 also have to follow their new packages. A test should set the property with and without a trailing slash and check that the base URL is identical in both cases. It should also check that the policy request's type equals the tag.